On a device set to a locale that writes decimals with a comma, such as German, the traffic screen does not show the plan correctly. Formatting sizes breaks there. It should show the same remaining-traffic figure as in an English locale, for example "剩102M".

FormatUtils.roundKb and ceilPerThirty round a value to one decimal by formatting it with String.format("%.1f", ...) and then passing the string to Double.parseDouble. String.format uses the default locale. Under Locale.GERMANY that gives something like "102,5". Double.parseDouble accepts only a dot, so it probably throws NumberFormatException, and the plan view in TrafficActivity cannot be built. The smallest fix is to pass Locale.ROOT to both format calls. That keeps the round-trip and its rounding behaviour, including the 31-gives-1.0 case in ceilPerThirty, and only makes the separator fixed. Doing the rounding with BigDecimal or Math.round would also work, but it could change results at the edges. Any other String.format/parse pairs in the project still need a look.

For the test, I copy the existing plan test in TrafficActivityTest. It sets Locale.GERMANY as the default, logs in against the test server, and waits for lastCalibrationTime to be set. Then it asserts that total_num_tw reads "剩102M". The old default locale is restored in the finally block so other tests are not affected.